Returns of the "Return NA" and "Return NS" kinds do not work properly on the product receival screens. If a return load is saved for later and then reopened for editing, the edit screen does not offer those two types. Products added there are booked as ordinary inventory, and their quantities are multiplied by units per box as if they were a reception. On the new-load screen, when "Return NA" is hidden by configuration, "Return NS" no longer behaves as itself. Adding the same product twice to a return also miscounts it. Return quantities should be in units, and each return type should stay the same from start to finish.

The new-load screen treats a reception as entered in boxes. When a product is added again, it adds the quantity already on the load back as AlreadyQty divided by UnitsPerBox. That is only right for a reception. For a return, the earlier quantity is already in units, so the division corrupts the total. The type spinner also reads its meaning from getSelectedItemId, which for a plain adapter is just the position. When InventoryNotAvailable is off, the "Return NA" entry is probably left out, so "Return NS" slides from position 4 to 3 and is taken for an NA return. I want the adapter's ids to be the type ids. Overriding getItemId so the "Return NS" label always reports 4 does that without rewriting every check against the id. The other choice would be to look up the selected label's text everywhere, which touches far more code.

The view/edit screen, Sod_Product_Receival_View_Delete, only lists Select, Reception and Return. It maps any stored type other than "Ret" to Reception. So a saved "Ret NA" or "Ret NS" load reopens as a Reception. It then sets Type to "A" for every P product and stores BoxReceived and QtyReceived using box arithmetic. I will add the two return entries to its list and select positions 3 and 4 for "Ret NA" and "Ret NS". I will book P products as "NA" or "NS" according to the selected id. Only id 1 converts boxes into units; returns keep the entered quantity and leave BoxReceived at zero. Non-P products keep going to "NS" as before.

On the test side, the existing confirm helper only accepts Sod_Product_Receival_New. I will widen it to Activity so the edit screen can be finished through the same password dialog. Opening a return load takes several steps: receive, new, warehouse, type, then adding products. A returnLoad helper keeps both tests readable.

The first test turns InventoryNotAvailable off and picks position 3, adding P002 with a quantity of 1 twice. It checks that the stored QtyReceived is 2, so the second add does not divide by units per box. After confirming, it checks the NA and NS inventory rows for that product. The second test starts a "Return NA" load, chooses Later, and declines the follow-up question. It reopens the load in the edit screen and asserts that the type spinner shows the translated "Return NA". It then adds P002 with 2 units and checks that QtyReceived is 2, not a box multiple. After confirming, it checks the NA inventory for products 1 and 2, which shows the edit screen booked the lines as NA rather than A.